In MainDataActivity, a few spots use bare integers where Android framework constants exist: the flag added to the intent that opens EmitterNumberActivity, and the Bluetooth adapter states checked in the broadcast receiver. Comments explain what each number means, but the numbers are hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

Today the click handler calls intent.addFlags(268435456), with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. The receiver reads the adapter state extra with a default of 0. It then tests the state against 12 and 13, and a comment names these as STATE_ON and STATE_TURNING_OFF. Comments that translate magic numbers drift easily and force the reader to trust them. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK, BluetoothAdapter.STATE_ON and BluetoothAdapter.STATE_TURNING_OFF directly. The constants carry the same values, so the branch logic does not change: a state other than ON that equals TURNING_OFF still reaches the isFinishing/isDestroyed early return.

I keep a short comment noting that the default 0 matches neither state, so other actions fall through. That point isn't obvious from the constants. The extra key string stays as it is; changing it is outside this task. I still need to check that BluetoothAdapter is imported in this file, or the code won't compile. No test should be needed beyond confirming it builds and that the receiver reacts the same way to turning-off and on broadcasts.